The splash screen starts the Google ads SDK by reaching into the ads manager's internal fields and service calls by hand, which makes startup hard to read and fragile. It should initialize ads through the SDK's public initialization call, with the same empty completion listener, and banner requests should keep working.

Right now `Splashscreen` gets `co2.e()` and locks on `adsManager.b_4`. If `d` is set, it queues the listener. If `e` is set, it calls `a()`. Otherwise it sets `d` and drives the service itself. That path includes `wa.b`, `S3`, `b1`, `O0` and `A7`, and it sends the request configuration only when `g.a` or `g.b` differs from -1. It also checks the `a0.y2` flag and may post to `pn.b_4`. It needs `if (false) throw` tricks to make catching `RemoteException` legal. All of this copies logic the SDK probably already runs behind its public entry point, including queuing for concurrent callers. So I'll replace it with that call and an `OnInitializationCompleteListener`, and drop the `a.s.z`, `RemoteException` and `b.b.b.b.g.a` imports. I'm not going to clean up the remaining internal classes, whose names are unclear.

`StartupOutcomesTest` currently resets `co2.i` and hooks `a_5` to assert that the listener reported `true`. That ties the test to the internals I'm removing, so it goes, along with the `co2` import. The test should still pin down the version line, a non-null request on the `adView` banner, and the update-page navigation.